The constructor of MultiLineHeight rejects bounds outside 1 ≤ min ≤ max through a project-local helper whose name is unclear. Argument failures like this should go through the standard Kotlin runtime's illegal-argument path, as other precondition checks across the codebase are being moved to.

MultiLineHeight's constructor returns early when 1 ≤ i ≤ i2. Otherwise it builds the message "Expected 1 ≤ minHeightInLines ≤ maxHeightInLines, were " followed by both values, and passes it to Preconditions6.throwIllegalArgument. The Preconditions6 name tells me nothing, and many other classes use similar helpers (fail, check, reportIllegalArgument, requireValue). Precondition failures should all go through one well-known entry point, so I am moving this call to Intrinsics.throwIllegalArgument in kotlin.jvm.internal and adding the import.

The condition and the message text stay exactly as they are, so only the helper that reports the failure changes. Other classes are being moved to the same call, and whether Preconditions6 is still used anywhere else needs a look. A test should check that bounds of (0, 1) and (3, 2) throw IllegalArgumentException with the formatted values in the message, that (1, 1) and (2, 5) construct normally, and that the single-argument constructor still works.